When a method type item is selected, its border colour and icon tint come from an unclear, opaque colour accessor, `MaterialTheme.colors.g()`. This should resolve to a named theme colour, so the selected style is readable and follows the Material palette in both light and dark themes.

Right now `MethodTypeItem` draws its border 2.dp wide when selected and 1.dp otherwise. When selected it takes both the border colour and the `ColorFilter.tint` for the method icon from `MaterialTheme.colors.g()`. Unselected items use `LocalExtendedColors.current.border` and no filter. The name `g()` says nothing about which palette slot it is. Nearby composables such as `ActivityChart` and the welcome-screen `AppVersion` are moving the same call to `MaterialTheme.colors.onSurface`. So I'll switch both selected-state uses here to `onSurface` as well. That keeps the item consistent with the rest of the app and lets it follow the theme.

The unselected path, the border widths, the icon's top padding and the label `Text` all stay as they are. I'd still check whether other callers of `g()` remain. If a screenshot or preview test exists, it should confirm that a selected item's border and icon tint both equal `onSurface`, and that an unselected item keeps the extended border colour with no tint.